Every reply listener for the screens' requests repeats the same handling: it reads the "rendom" token from the reply's headers, pulls out the data object, and prints any failure. This boilerplate should live in one place. Each listener should only handle the reply's data, so that the token handling stays consistent everywhere.

Today SignupAdsResponseListener implements Response.Listener<Object> and casts the raw response to JSONObject before passing it to AdsResponseListener.openHome. That static helper reads the "data" and "headers" objects itself, stores the token in SessionUtils.token, and wraps everything in a try/catch that only prints the stack trace. WorkResponseListener and WorkRequestListener repeat the same steps inline. The cause is simply that nothing is shared. I am adding an abstract base that implements onResponse once. It stores the token from headers.rendom, hands the data object to an abstract onData that may throw, and prints any exception.

Because openHome is called from the splash, login and signup listeners, it changes to take the data object and to throw. Otherwise the token would be read twice. The signup listener then overrides onData, dismisses the progress dialog and passes data straight through. FetchAdsSuccessListener gets the same treatment, and the other listeners probably need a look too.

Ordering shifts slightly. The base stores the token before it reads "data", whereas the old code read "data" first. So a reply with headers but no data now still updates the token. A test should pin down three things: the token is stored, status "1" opens MainActivity, and a malformed reply is only printed.